The refresh spinner setup in TreeMonitorOtherActivity passes a bare number to setSize, so a reader cannot tell which size is meant without looking it up. The call should say which spinner size it uses by name. The spinner should look exactly as it does today.

In the view setup, mSwipeRefreshLayout.setSize is called with the literal 1, followed by the background color, the color scheme and the OnRefreshListener. SwipeRefreshLayout defines named size constants. As far as I recall, DEFAULT is the one whose value is 1 and LARGE is 0. So the literal means the default size, and naming it SwipeRefreshLayout.DEFAULT keeps behavior identical. I should still confirm the constant's value against the library version the project builds with. I am not choosing LARGE, because that would change the look, and the goal here is readability only. The same cleanup is happening elsewhere. FeedbackSGActivity replaces Calendar field numbers and handler message codes with named constants.

Other screens probably make the same setSize(1) call and deserve the same treatment, but I need to search for them. No logic changes, so a test only needs to check that the spinner still renders at the default size and that pull-to-refresh still triggers the listener.